The splash screen, like the other screens, still extends the old base activity from the clicklisteners package and relies on internal helpers with unclear names. It should use the shared base activity in app.clicklisteners, which applies the saved language and keeps content clear of the system bars. The splash's slide-in animation should also run on the intended text views.

SplashActivity's constructor builds a ResultContract and registers it by calling p.c with a hand-built key, "activity_rq#" plus o.getAndIncrement(). That reaches into inherited registry fields with unclear names. registerForActivityResult does the same registration through the public AppCompat API, so I use it and pass the contract as both the contract and the callback. I need to confirm that ResultContract also implements the callback interface. Registering in the constructor is still before creation, so the timing stays valid. In onCreate, setupActivity becomes the base class's applyWindowInsets, as in Tutorial, Signature, Settings and Wifi. The new BaseActivity applies the saved "Default Language" index before super.onCreate, so every screen picks up the language the same way. AppOpenManager.skipNextShow still gets set before inflation, so a missing view cannot skip it.

The slide_in_from_top animation currently targets binding.i, j and n. The second text view should probably be binding.m. I should check the splash layout to confirm which field holds which view.

A test should check that the image and both intended text views animate together, that the splash still sets skipNextShow even when inflation fails, and that the result contract is registered before the activity starts.